Every download request binds a fresh connection to the download service, and that binding is never released. Over time bindings pile up and keep the service alive after it has finished its work. Each request's binding should be released once its reply comes back.

Today the download method builds a new ServiceConnection, stores it in the single mConnection field, and calls bindService on the application context. Nothing ever calls unbindService. Each call also overwrites the field, so earlier connections are lost and could not be unbound even if we wanted to. The static handler that receives the service's reply only holds a weak reference to the DownLoadFile and reads the file URL from the bundle.

A single field can't track several requests in flight, so I'm keeping every binding in a list. The handler removes and unbinds one binding per reply, the oldest first. This assumes replies come back roughly one per request. The handler checks the weak reference first and skips the work if the owner has been collected or the list is already empty, so an extra reply won't crash. A test should check that after N requests and N replies nothing is left bound, and that a reply arriving with no pending binding is harmless.